HomeSearchIconContent draws its search icon by calling Compose's Icon through a mangled JVM name, Icon_ww6aTOc, and passes the theme's icon size and tint values the same way. That Java is fragile and hard to read. It should draw the same search icon, with the same size, tint and null description, through a readable, stable call.

Today the lambda body calls IconKt.Icon_ww6aTOc directly. It hands over SizeKt.size_3ABfNKs with the theme's rabbit icon size and the tertiary content colour through getDefault_0d7_KjU, along with a default mask of 0. Those suffixed names come from Compose's inline value classes and can change with any Compose update, and Java cannot reasonably spell them.

I want to move the composition into Kotlin, in a small @Composable in the HomeSearchIcons file facade. It takes the image vector and the content description, and it applies Modifier.size(EvolvTheme.iconSizes.rabbit) and the tertiary tint itself. The Java then calls it with the composer and a changed mask. I'm keeping 48 for that mask, which probably still needs a check against the new two-parameter signature. HomeAppBarSearchIcon gets the same treatment in its own function, so both call sites read alike. The null content description and the theme-driven size and tint should stay as they are. A test should render the icon and check its size and tint against the theme values.